The ad listener callbacks use parameter names that mislead or tell the reader nothing. The view delivered to onRequestFilled is called shoppingView, and the AdZone passed to onRequestNotFilled is called adError. Both should be renamed to say what they actually hold, so the swap logic is easy to read and the same across listeners.

In ViewChangeListener, onRequestFilled gets an AdRequestHelper named shoppingView. It removes the previously stored mainFrag.adRequestHelper from the container when the container has children, adds the new view, and stores it. The name shoppingView hints at a particular kind of ad that the code never depends on. onRequestNotFilled names its AdZone parameter adError, but it is a zone, not an error. Sibling listeners have the same problem under other names (euAdView, adWebView, arg0, value). I will use adView for AdRequestHelper parameters and zone for AdZone parameters everywhere, and ad for the InterstitialAd callbacks.

This is a rename of parameters only. No signature types change, the overrides stay valid, and the remove-then-add-then-store behavior is unchanged. Only the parameter names change, so a test is hardly needed. At most, one could check that after two fills the container holds just the latest view. I also need to update comments that mention the old names, such as the note about the view already having a parent in LiveMatchNewViewSwitcher.